The discovery screen has no showcase banners: the ad manager can only fetch the single drawer creative, so the carousel at the top of discovery stays empty. It should be able to request those banners from their own ad unit, in the same custom format the drawer uses. Each one should reach the screen as it arrives and be reported as its own slot. Loaded banners should survive the screen being recreated. Other parts of the app should be able to hear about carousel ads too, and the app must be able to switch showcase loading off entirely.

Right now the manager holds a context and knows one placement: the drawer (hamburger) creative. It builds an AdLoader for the custom format, wraps the result, and reports it to the caller's AdLoadListener under HAMBURGER_AD, or calls onAdLoadFailed with that slot. The drawer ad is cached in the static sharedAd so the next drawer build can reuse it. Nothing loads a discovery showcase. That is simply a missing placement, not a fault in the drawer path.

I'll mirror the drawer path rather than invent a new mechanism. The showcase uses the same custom format, so loadShowcaseAds can pass movieFormatTemplateId to forCustomFormatAd and only swap the ad unit for a new showcaseAdUnitId. Each loaded ad is wrapped in TemplateAd, like the drawer one, and reported under a new slot SHOWCASE_AD so listeners can tell it from HAMBURGER_AD. For recreation I'll follow the sharedAd precedent and keep the creatives in a static list, loadedAds. A carousel holds several ads, so a list fits where a single field does not. A failed load reports onAdLoadFailed with SHOWCASE_AD. Loading is gated on a showcaseEnabled flag set through setShowcaseEnabled. It defaults to false, so nothing is requested until the app opts in, and a disabled call returns without building a loader or calling the listener.

There are other carousels beyond discovery, and other components want to know when carousel ads arrive. So I'm also adding a general loadAd that takes the listener, ad unit and template id, plus a small registration list. registerListener ignores a listener it already holds. On success loadAd appends the ad to loadedAds, calls the direct listener, then walks a copy of the registered list and skips the direct listener if it is also registered. That way no one hears the same ad twice, and a listener that registers during the callback does not break the iteration. Failure from loadAd goes only to the direct listener, and loadShowcaseAds reports only to its own listener. Whether registered listeners should also hear about showcase loads and failures still needs a look against how the screens use them.

Other work: the discovery screen has to call setShowcaseEnabled and loadShowcaseAds and render from loadedAds after recreation. The ad unit string is a placeholder network path that has to match the real account. Nothing here clears or bounds loadedAds, so how the carousel consumes that list after repeated loads still needs a look.

Tests should pin down several things. With the flag off, loadShowcaseAds requests nothing and calls nothing. With it on, a loaded ad lands in loadedAds and reaches the listener under SHOWCASE_AD, and a failure reports SHOWCASE_AD. For loadAd, a listener that is both passed and registered is notified exactly once. Registering the same listener twice still yields one callback. Other registered listeners each get the ad.